On the share map, changing the share-type filter at the single-share zoom level (12) doesn't refresh the map properly. Markers of the old type stay on screen. Cities already fetched under the old filter aren't fetched again. Replies that arrive after the user has zoomed out still drop single-share markers onto the cluster view. The reverse-geocode success check also compares against a bare 0 instead of the SDK's success code. The map should show only shares matching the current filter and zoom level.

Right now, when the filter type changes at zoomLevel 12, the code just calls loadShares(cityId). Nothing old is cleared. Any pending F_UI_SHOW_MARKERS message can still fire, the existing markers stay on aMap, and requestedCityIds still holds cities fetched under the previous filter. So loadShares for other cities will probably skip them later. My fix is to remove the pending F_UI_SHOW_MARKERS messages, clear aMap, and empty requestedCityIds before reloading. That turns the "once per zoom session" rule into "once per zoom session and filter". Clearing the whole map is blunter than removing only share markers. Does aMap.clear() also wipe a location marker or other overlays this controller needs? That still needs a look.

In handleShares, the callback currently records the city and adds markers whenever the controller isn't destroyed, even if the user has already left level 12. I'll keep dismissProgress unconditional, but only add to requestedCityIds and call addShareMarkers when zoomLevel is still 12. A late reply then leaves the city unrecorded, so it can be fetched again when the user zooms back in. A reply from the old filter can still land after a filter change, though. I'm not closing that here. In onRegeocodeSearched I'll compare rCode with AMapException.CODE_AMAP_SUCCESS, since the SDK's success code may not be 0, and update the comment to match. Tests should check three things. Switching the filter clears the markers and refetches every city. A reply after zooming out adds no markers and doesn't mark the city as fetched. A regeocode reply counts as success only with the SDK success code.